On the main screen, a wallet card shows only the wallet's name. Two wallets with similar names are hard to tell apart. To get to common actions on a wallet, such as checking an address, exporting, signing a PSBT or a message, viewing addresses, or BIP-85 derivation, the user has to open the wallet first. The quick shortcuts that users pin in Appearance settings do nothing on the main screen today.

Each wallet card should also show the wallet's master fingerprint. Under each card there should be a button for every pinned shortcut, and a tap opens that feature directly on that wallet. While the wallet list is being edited, these buttons should be inactive.

Right now page 0 of MainScreenSheetContent collects walletService.wallets. For each WalletMetadata it calls row with the wallet name and a click handler. The handler either renames the wallet (when the editing state is on) or opens it by id. The row helper draws a full-width card with a single padded text. Nothing on the main screen reads the pinned features. The settings side now collects appSettings.enabledFeatures as a list of FeatureTab values, and each FeatureTab carries a label. So the data to drive the shortcuts exists, but no consumer puts it on the cards.

For the fingerprint, I'll overload row to take an optional detail string and draw it as a second padded text under the label when it is not null. The old three-argument row delegates with null. The settings rows on page 1 probably still call that form, so their look should stay unchanged. I prefer this to writing a separate wallet-card composable: it keeps one card style, and the wallet call only needs to pass wallet.masterFingerprint. If a wallet has no fingerprint, the null check simply leaves the line out.

For the shortcuts, I'll collect enabledFeatures on page 0 next to the wallets and create one composition coroutine scope for the page. Under each card I'll start a row layout node holding one textButton per feature, labelled with feature.label. A button starts a WalletFeatureCheck coroutine with walletService, the wallet id, the navigator and feature.ordinal(). The FeatureTab declaration order is documented as that index, so any reordering of the enum would break routing. Running it as a coroutine, rather than navigating directly, is probably needed because the feature check has to load or validate the wallet before it routes. The buttons get !isEditing as their enabled flag, so they stay inert while renaming. The row node must be closed with end(true) before the per-wallet replace group is closed, or the group structure breaks.

Edge cases: an empty shortcut list still emits an empty row node under each card, which should cost only a little space. A BIP-85 shortcut that stays pinned after BIP-85 is turned off would still show. Whether WalletFeatureCheck handles that case still needs a look. Keying the group by wallet.id.hashCode() stays as it is, and the buttons' lambdas capture the wallet of their own loop iteration.

A test should cover several things:
- each card shows the name and, when present, the fingerprint;
- the buttons appear in the pinned order with their labels;
- tapping a button launches the check with that wallet's id and the matching ordinal;
- the buttons are disabled while editing;
- the settings rows still render a single line.